In the SignUp screen, the method that shows the "Account Created Successfully" dialog after a successful registration is named as if it handles logout. The misleading name makes the sign-up flow confusing to read and maintain. The method should be renamed to match its purpose, with behaviour unchanged.

After the registration call returns, the code checks whether `getError_Message()` equals "Success", ignoring case. If it does, it calls `logoutalert()`. That method builds a non-cancellable dialog titled "Account Created Successfully" with the message "Please login with mobile number", and its only way out is the Login button. Nothing about it is a logout. The name probably just stuck from copying code, and it points readers the wrong way. I'll rename it `accountCreatedAlert()`, which describes what the user actually sees.

This is a pure rename of a private method. The title, message, non-cancellable setting and the "Success" comparison all stay as they are. Because the method is private, the call in the success branch should be its only caller, though I'll search the class for any other references. No test needs changing beyond checking that a "Success" response, in any letter case, still shows the same dialog.